The config fields read from cfg.bin have generic or misleading names like names, offsets, lengths, assetPrefix, musicPrefix, flagA to flagD and actionNames. These names don't say what the values are for. The options screen uses several of them to build its main menu, dispatch menu commands, set its page title and open a link, so that code is hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now the options screen fills its card list with GameUtils.fillMenu from GameConfig.names and GameConfig.offsets. It switches on GameConfig.lengths[row] to decide what a menu row does. It uses GameConfig.assetPrefix as its title and passes GameConfig.musicPrefix to owner.host.openLink. None of those names fit. In the cfg.bin loader, the names/offsets/lengths triple is read per entry as one UTF string and two ints. From how the screen uses them, they are the menu labels, the menu target indices and the menu command codes. The two strings read right after them are the page text and a link address, not prefixes. I'm renaming them to menuLabels, menuTargets, menuCommands, pageText and linkAddress. Renaming the fields fits better than adding wrapper accessors, because every reader touches the public statics directly.

In the same pass I'm also renaming the other vague GameConfig fields. These are the flags, which become enforceLimits, reviveEnabled, slotLocking and softKeyTrigger. Also frameData becomes skillUnlocks, pointTable becomes levelTables, indexTable becomes levelCaps, actionNames becomes messages and mapPrefix becomes partNumber. That means updating ScriptEngine, Fighter, EquipScreen and WalkBehavior as well. Other files probably use these fields too, so I'll grep for every old name to make sure nothing still refers to one. The read order in the loader must stay exactly the same, because only the identifiers change. The case values in the command switch and the fillMenu call shapes also stay the same. A check that is worth keeping compares the parsed values of a known cfg.bin before and after the rename, field by field.